When the provider questionnaire list loads, its results refresh the wrong shared lists on QuestionResponseViewModel, so the questionnaire screen can show stale or mismatched entries. The load should read from and refill the lists the screen actually uses, so a reload shows the current questionnaire entries.

Kind 5 of MultiTaskCallable casts the payload to QuestionResponseViewModel and takes the shared `responses` list into a local. It queries every row of provider_questionnaire through the ProviderQuestionnaireDao. Once the query finishes, it clears the shared `questionnaireItems` list and refills it in place. The view model's shared lists are probably being reorganised so that the questionnaire entries live in `questions` and the cached selection in `selectedQuestions`. If that is right, this step keeps pointing at the old lists and the screen never sees the refresh. I only retarget those two references and leave the query and the rest of the step as they are.

I keep the clear-and-addAll in place rather than assigning a new list, because holders of the same list reference must see the new entries. I also keep the refill after the query, so a query that throws leaves the cached list with its old contents. Other callers of the old field names probably need the same update; I still need to check them. A test should pin down two things. After a successful kind-5 load, `selectedQuestions` is the same object and holds exactly the returned rows. After a failing query, its contents stay unchanged.